When a button or link is pressed on a masthead page, the page that shows the result is always the page itself unless the page overrides target selection in code. The navigation map already says which page should follow each action, so that mapping should be honoured by default, while pages can still change the target.

Today the action handler records the action and calls prepareModelInSourceView. It then passes getName() as the default to setTargetPage. With the default implementation the request therefore stays on the source page, and any navigation defined in the NavMapper is ignored. The fix is to ask getTarget(qualifiedChildName) for the mapped page first. That mapped name becomes the default handed to setTargetPage, so a subclass keeps the last word. If the map has no entry and getTarget returns null, I fall back to getName(), which keeps the current behaviour. A null result from setTargetPage still means "do nothing". I also update the class Javadoc to describe the navigation map's role.

The rest of the flow stays as it is. A target different from the current name is looked up through the ViewBeanManager, and showPage is called if that view bean is a UIMastHeadViewBeanBase. I add a comment on that branch: the target is a page of this module, and a page of another module shows this one. Tests should check three cases. A mapped action forwards to the mapped page. An unmapped action stays on the page. An overriding setTargetPage still wins.